The invite-code test on the Mine page checks only that a valid friend's code gets redeemed. It says nothing about what a person sees when a code is wrong, or about the feedback after a successful redemption. The test should also cover three things. An unknown code is refused with the backend's own reason. A successful redemption shows a success toast. The reward shows today's date in the Chinese date format.

Today the invite flow in AccountJobsTest logs in, opens InviteCodeActivity from the Mine page, enters the friend's code, taps btn_redeem and waits until the page shows "Invitation" plus that code. Nothing checks the failure path, the toast after a good redemption, or the date the reward carries. The related tests for points history and character pages are gaining date assertions in the "yyyy年MM月dd日" form too. I want this test to agree with them, so that the page shows the backend's date rather than a raw or differently formatted one.

Before the valid code, I will enter a code that binds nothing, "ZZ999", tap redeem, and use idleUntil to wait for ShadowToast's latest text to equal "邀请码不存在". That is the backend's reason passed through, not a generic client message. After the good code, the latest toast should be "兑换成功". For the date I will format the current time with SimpleDateFormat in Locale.CHINA and look for it with LoginSteps.textContaining. I will pass LoginSteps.texts as the assertion message so a failure shows what the page actually held. One edge case: a run that crosses midnight could flake, but that risk is small and the other tests accept it. The test needs the ShadowToast import.